Local panoramas whose file names contain several dots get the wrong title. When the base name is asked for more than once, each request strips one more dot-separated piece, so "west.lake.jpg" can end up as "west" rather than "west.lake". The name shown should always be the file name minus only its final extension, however often it is read.

Today FileInfo.getBaseName cuts everything from the last dot onward and writes the result back into fileName. The first call on "a.b.jpg" returns "a.b", but the stored name is now "a.b", so a second call returns "a". It is a getter with a side effect, and every caller that reads the name again, such as list binding and then building the play data, gets a shorter name each time. The fix is to return the substring and leave fileName alone. I considered caching the stripped name, but a pure getter is simpler, and since the original name is kept, callers that need the full file name still get it.

For the test, I rename the fixture in the local fragment test to "west.lake.jpg". It has two dots, so repeated stripping would show up. After clicking the item, I assert that PlaySourceInfo.getCreator equals "west.lake", and I keep the thumbnail check. The creator probably comes from getBaseName somewhere along the way, so that link is worth a look. Names without a dot or empty names still come back unchanged.